Each serialized enum in app.learning, QuestionPurpose among them, builds its own lazy serializer inline with a one-off lambda that carries the hardcoded serial name. That duplication is scattered across many files. Serializer creation should be centralized so the enums stay uniform and easier to maintain.

Today QuestionPurpose's cachedSerializer is a PUBLICATION-mode kotlin Lazy. Its initializer is a lambda that calls EnumsKt.createSimpleEnumSerializer with the string "com.lanvitor.extensivereadingtutor.domain.QuestionPurpose" and values(). Outcome, QuestionType, Confidence and the other enums copy the same pattern, each with its own serial name. Some of those names differ from the Java enum name: Depth uses HintDepth, ReadingMode uses AnswerVerdict. Each enum therefore gets its own lambda and a direct dependency on kotlinx.serialization internals.

I plan to keep the Lazy and its PUBLICATION mode but pass a shared SerializerProvider from app.serializers that takes an integer id. QuestionPurpose gets 14, with the other enums getting their own ids. This removes the EnumsKt import. A plain shared helper taking the class name would still spread the strings around. The provider has to map each id to the same serial name and values() the lambdas used, so that encoded names keep round-tripping. A test should check, for every enum, that the descriptor's serial name and element list match what they were before, and that the ids stay unique.